The Google/Facebook combined-API test spells out the sign-in intent actions as bare strings: the Google sign-in action appears several times and the Facebook login action once. It also opens the AppsFlyer preferences with a bare 0 as the mode. If an action string drifts from what the sign-in code actually starts, the tests break in a confusing way, and readers cannot see where the strings come from. The test should take these values from the classes that own them, so it stays in step with the sign-in code and reads clearly. Test behaviour must not change.

Right now the test drives every third-party sign-in through its `signIn` helper, passing an intent action and an account id. The Google flows pass the literal "com.google.android.gms.auth.GOOGLE_SIGN_IN". That happens in the bind-then-login test, the third-login-error test, and twice in the Facebook-bind-with-replaced-session test. The Facebook bind passes "com.facebook.LOGIN". Near the end, the AppsFlyer check reads `activity.getSharedPreferences("appsflyer-data", 0)` and waits for "prev_event_name" to become "level_up".

What bothers me is that these strings are copies. The code under test starts the sign-in activity with some action, and `signIn` probably finds the pending intent by that action and answers it. The two sides agree only because someone typed the same string twice. If the sign-in side ever names its action differently, the test would not report a mismatch. It would fail further on, for example by waiting on `awaitHeard` for a callback that never comes. The bare 0 is a smaller issue: it works, but the reader has to know it means private mode.

The fix is to refer to the owners of these values. For Google, the action should come from `GoogleSignInApi.ACTION_SIGN_IN`. For Facebook it should come from `LoginManager.ACTION_LOGIN`. I need to check that both constants are there and hold exactly the strings the test uses today, because any difference would silently change which intent `signIn` matches. For the preferences mode, `Context.MODE_PRIVATE` is the usual name for 0, so that swap changes nothing. The imports have to grow to cover `Context`, `LoginManager` and `GoogleSignInApi`.

I could pull the strings into private constants inside the test class instead. That would remove the repetition, but it would keep the test as a second source of truth. Reading the value from the classes the sign-in code itself uses ties both sides to the same definition, and that is the point of this change. I am leaving the account ids ("g-1", "g-2", "fb-1") and the expected callback texts as literals. Those are test data, not values the library defines.

The edge cases are about matching every use. The Google action appears in six calls, and all of them need the same replacement. That includes the one inside the authorization-dialog path, where clicking `rl_bind_google` starts a fresh Google sign-in. If one were missed, the file would mix the two styles and could diverge later. The Facebook call is the only Facebook one, so it is simple. The assertions around these calls should stay exactly as they are. That covers "login bind " plus the guest UID, the "failed 1 this google account is bound to no game account" message, the "failed bind please sign in again" text, and the closing of the `AuthorizationDialog`.

As for verification, no new test is needed, since the behaviour is meant to be identical. The existing tests are the check. The bind test still has to see the toast "Account bound" and google "1" in the authorize status. The session-replacement test still has to bring up the authorization dialog and close it on the second Google sign-in. The AppsFlyer wait still has to see "level_up". If any of these stop passing after the swap, it most likely means a constant's value differs from the old literal. That is exactly the drift I want to catch.